The screen tests are unreliable. The refresh helper clicks the refresh icon even while a refresh is already running, so the click can be lost. The failing-server test clicks refresh itself, when the screen should reach its error state on its own.

Today `refresh()` calls `clickNth("", 0)` at once and picks the first unlabeled clickable, whether or not it is enabled. The manage screen probably starts a refresh as soon as it appears and disables the icon while that runs, so a click at that moment does nothing and later assertions go wrong. I'll have the helper first `waitFor` an unlabeled clickable that is `enabled`, then click it. Idling the looper for a fixed time would also work, but it ties the test to timing. Waiting on the state the user sees does not. In `failingServerShowsTheErrorMessage` I drop the explicit click and the unused view. The refresh loop runs every 20 s, so idling the main looper one second per `waitFor` pass should let the loop and the client's retries reach `l9.ErrorState`. I still need to check that `waitFor` allows enough passes for that.

Opening a history row also has to work. The row's callback needs to read `uploadedFile` from `UploadedFileAndOshiInstance` and pass `managePath` and `oshiInstanceId`. `historyListsNewestFirstSearchesAndOpensARow` should pin that down.